The time formatter in the spark round screen gives the right "MM:SS" text. But inside it, the minutes value is named as hours and the seconds value as minutes. That makes the code misleading to read and easy to break later. The names should match what they hold, and the output must not change.

Today formatTime takes the remainder of seconds modulo 3600, divides it by 60 and floors it, and stores that in a variable called hr. It stores the leftover modulo 60 in one called min, then zero-pads both and joins them with a colon. So the value called hr is really minutes and the one called min is really seconds. The doc comment already says the result is minutes and seconds, with the hour discarded for 3725 giving "02:05". Only the names are wrong.

I could add an hours part instead, but the comment makes dropping the hour the intended behaviour, so I'll keep the arithmetic and padding exactly as they are. I'll rename the values, and their padded strings, to minutes and seconds. Callers see no change. A test should pin down the documented 3725 → "02:05" case and single-digit padding on both parts. It should also check that a value just under an hour still formats correctly.